The dialog-positioning code in Instancia wraps the x and y of frame.getLocationOnScreen() in (int) casts that do nothing. Those coordinates are already ints. This cleanup pass across the project should remove redundant casts like these so the code is easier to read and compilers and linters stop flagging them.

In Instancia, two methods build a dialog and place it at the frame's on-screen location plus 100 in each direction, with size 500 by 490. Both compute the position with (int)frame.getLocationOnScreen().x and the same for y. getLocationOnScreen returns a java.awt.Point, and its public x and y fields are already int. So each cast is a no-op, and it suggests a float-to-int conversion that never happens. I'm dropping the casts in both places and leaving the offsets, the size and the setBounds call exactly as they are, so behavior doesn't change.

The same cleanup goes through other classes too. The (Node) cast on niveles.item(i) and the (Enumeration) casts on inagent.elements() are redundant, and a duplicated self-assignment in startEditing goes away. No test is needed beyond confirming that things compile and that the dialogs still open at the same offset from the frame.